The design grid and its copy action have gaps that the tests do not cover. Loading thumbnails may leave image streams open. A tap on a design while not in select mode may quietly count as a selection, so a later copy goes ahead without the user having chosen anything. If the user leaves the screen while a copy is running, the copy should still finish, show its success message and close its progress dialog when the user comes back. The tests should pin down all three so these problems cannot come back unnoticed.

In the copy path of SaveProjectActivity, each image is decoded with BitmapFactory.decodeStream straight from getContentResolver().openInputStream(uri), and nothing closes that stream. Only FileNotFoundException is caught, and catching it skips just that object. I am changing both the bitmap path and the source-bitmap path to try-with-resources and widening the catch to IOException. The grid's thumbnail loading probably opens streams through the content resolver the same way, and that code still needs a look. I want the test in this file to show that thumbnail streams are closed.

In browseAndDelete I keep the blue image's path in a variable. I register an input stream supplier on the shadow content resolver for that URI, returning a ByteArrayInputStream over the real PNG bytes whose close() sets a flag. After the activity is set up and the grid shows its three items, I assert the flag is set. Serving the real bytes keeps the thumbnail decoding exactly as it would be without the supplier. This only passes if the grid reads that URI through openInputStream and closes the stream. If it decodes the file path directly, the assertion fails, and the grid code has to change too.

duplicate needs two more checks. First, I tap thumbnail 0 before entering select mode, then enter select mode and press copy. The toast must still be "请先选择", which proves a tap outside select mode selects nothing. Second, I keep the ActivityController so I can call pause() right after copy starts. I wait for the "复制成功" toast while paused, then resume() and assert that ShadowDialog.getLatestDialog() is no longer showing. That covers the case where the background work finishes while the activity is paused and the dialog dismissal or result handling might otherwise be dropped or run against a stopped screen. The existing checks on names and new image files stay as they are.

The same leave-and-return idea applies to the editor's next step. There I pause during the save, wait until a project name exists, and check that no activity has started yet. Then I resume and expect NewSliceSettingsActivity to open with its dialog closed. One edge case in the copy test is timing. If the copy finishes before pause() runs, the test still passes, so it cannot fully prove the paused path. A more reliable hook would mean changing production threading, which I would rather not do for this.